Some comments in SearchScreen's composition code are confusing to read. One refers to a "k0" call that does not exist in the code next to it. Another says "an startReplaceGroup group", which is bad grammar. The comments should name the real calls and read correctly, so readers can follow the remembered-value and group logic.

In SearchScreen, the remembered clearAction is reused unless filterChanged is true or rememberedValue() returns Composer.Empty. In either of those cases a new StateActions(filter, 2) is built and passed to composer.updateRememberedValue. The comment above that branch says the value is stored with "k0", but no such call appears there. The actual call is updateRememberedValue, so I will name that. Further down, the note about the footer branches says "an startReplaceGroup group". That should be "a startReplaceGroup group". The meaning stays the same: both arms open a replace group, each with its own key, and they share the one endReplaceGroup() that follows.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I am keeping the comments rather than deleting them, because the group-matching and Empty-marker logic is easy to misread without them. In NavDestinationContent, a comment says "h reports" where the check is done by changedInstance. I am correcting it in the same way so the two files stay consistent.